Actor and Player use names that hide what things mean. The actor's accessor is called "stats", but it returns the physics body: transform, velocity, radius, height, ground and collision state. The static counter `Player.health2` is not health at all; it is the money a player earns, 10 for each enemy killed. Anyone reading enemy knockback, line-of-sight, steering or weapon hit code is misled by these names. I want the accessor and the counter named for what they hold, everywhere they are used. Gameplay must not change: the same knockback and the same payout per kill.

Enemy reaches its position and motion through `getStats()`. `moveTo` resets the returned object and sets its transform translation. `takeDamage` reads both transforms and the pushable flag, then adds a push to the velocity. `canSee` lifts the ray origin by the body height. `steerTo` reads the facing axes m02 and m22 and the translation. Every one of these calls reaches a `Body`. Weapon, the play-job tests and Actor's own `getWidth`/`getHeight` use it the same way, and Actor even stores it in a field called `stats` typed as `Body`. The name is simply wrong. Readers expect health or speed numbers, and what they get is the collision body.

The lethal branch in `takeDamage` adds 10 to `Player.health2`. The comment there only says that the counter gains 10 once, on the lethal hit, and the play-job test calls the value "money" and checks that a kill "pays". So the field should carry that name.

I will rename instead of adding a second accessor that forwards to the old one. A forwarding alias would keep both names alive, and the misleading one would keep turning up in new code. All callers live in this project: Enemy, Weapon, Actor, the play jobs, and probably the subclasses and the rest of Player. A plain rename across all of them is cheap and leaves one meaning.

For the same reason, the protected helpers in Actor need a look. `setMaxHealth`, `setMoveSpeed` and `initStats` only forward to the body, and the body calls they make should decide their names, so the wrapper names should match those calls. `initStats` ignores its arguments and always applies 150 and 1.2f. That stays as it is, but the comment saying so must stay with the method. The matching method names on Body also need checking, along with any subclass that calls these helpers.

Behaviour inside Enemy must not move. The push length stays `i * radius / 200` in integer division, so products under 200 still give no push. The push is still added to the body's velocity through the alias, in place. The lethality check `health - i < 1` still runs before `super.takeDamage`, so the reward is granted once, on the killing hit. `toggleMirror` still runs on every hit. The m11 check in the update rotation and the ray set-up in `canSee` keep the same arithmetic. Only the names they go through change, and the comment above the reward should use the new field name.

Tests need to follow the rename. The push test in the play jobs resets the velocity, hits an enemy placed in front of the player, and expects velocity x and y to be zero and z to be negative. It should keep pinning exactly that through the renamed accessor. The enemy job should keep checking that killing an enemy raises the money counter by exactly 10. Together these two checks show the rename left both the physics path and the payout untouched. Everything else should still compile against the new names with no stale references to the old ones.